The generated serializers for our request and event types, such as the navigation data request, build their nullable child serializers and reject unknown field indices by going through internal project helpers instead of kotlinx.serialization's own API. Because of this, the decode path ends in an unreachable `return null` and depends on a helper throwing when it is called. I want these serializers to use the library's standard nullable wrapping and its standard unknown-field exception, so their behaviour is plain and matches what the library itself expects.

Today `childSerializers()` returns seven entries, one per descriptor index from 0 to 6. Each entry goes through `ComposeHelpers2.wrapDispatcher`: six wrap `StringSerializer` and the last wraps `PolymorphicMarkerSerializer.INSTANCE`. In `deserialize`, the default branch of the index switch calls `TaggedDispatcher.throwUnknownField(index)` and then returns null. The code's own comment admits that null is returned only if that call comes back. From the call sites this wrapper appears to make a serializer nullable, but its name does not say so, and the decoder relies on an outside helper never returning. I replace each wrapper with kotlinx.serialization's `BuiltinSerializersKt.getNullable`, the Java-visible form of `.nullable`. In the default branch I throw `UnknownFieldException(index)` directly, which also removes the dead `return null`. I could keep the helpers and only fix their internals, but using the library types directly makes the intent clear at each call site. It also gives callers the exception type they would expect from the library.

The same replacement applies to the other generated serializers that use these helpers, including the ad click, rating, filter, menu and sort ones. Afterwards I still need to check whether `wrapDispatcher` or `throwUnknownField` has any remaining callers. A test should decode input carrying an out-of-range index, which for this serializer is anything above 6, and assert that `UnknownFieldException` is thrown. A second test should round-trip null values through the seven nullable elements.